The sign-up time dialog currently lets users pick a date earlier than the dialog's start date. Its lower bound is the first of the current month, so past days stay selectable. The earliest choice should be the start date the dialog is given, so users cannot pick a deadline that has already passed.

Right now startCalendar is built from the current time with a five-argument set. That set moves the day to the 1st of the current month and keeps the current hour and minute, and it leaves the seconds as they are. The wheels' lower bound is therefore the start of the month, not the dialog's start. Any day earlier in the month can be chosen, and the dialog's own startDate is ignored for this bound. The upper bound built in endCalendar, with its 23:50:00 time, is not what I am changing.

The simplest correct bound is startDate itself, so I set startCalendar from it with setTime instead of deriving a month-start. This makes startDate a hard precondition: it must be non-null. I should check that every caller supplies one before the calendars are built, and I will note the requirement in a comment.

A test should open the picker, drag the year, month and day wheels as far back as they go, confirm, and check that the chosen date is today's date rather than an earlier day of the month.